The update and paint loops in the game engine class give their loop element generic names like `object` and `b`, whether they are iterating over fish, crabs, octopuses or bubbles. Reading the frame logic, especially the paint order that decides what draws on top, means keeping track of which collection each anonymous variable came from. I'd like these loop variables to say what they hold, so the update and draw passes can be scanned at a glance. This is a readability cleanup only. Game behaviour, update order and draw order must stay exactly as they are.

Right now several loops in the engine's update and paint code fetch an element from a vector into a local and call one method on it. In the help-step update block, the main update pass and the paint routine, the fish loops name their local `object`. The crab loops and the octopus paint loop also use `object`, and the bubble loops use `b`. So four kinds of entity share two meaningless names. The paint routine's comment makes draw order significant: octopuses, gem, falling bug, fish, wizard, crabs, character, HUD, stone, bubbles. Generic names make that sequence harder to check.

The need is purely naming. I'll rename each local after its collection: `fish` for fishVector elements, `crab` for crabVector elements, `octopus` for OctopusVector elements, and `bubble` for BubblesVector elements. I thought about switching to enhanced for-loops or extracting a helper per collection to remove the duplication. Either would change the iteration mechanics. If an update call adds or removes vector elements mid-loop, an index loop re-reads `size()` on every pass, while an iterator over a Vector can throw a concurrent modification error. I can't rule out that `updateFish` or `updateBubble` mutate their vectors without checking further, so I keep the index loops exactly as they are.

The crab loops keep their `(Fish)` cast. A comment in the paint routine notes that every crabVector element must be a Fish or subclass, or a ClassCastException follows. The local is still typed `Fish` but named `crab`, which describes its role rather than its declared type. The bubble loops likewise keep the `(Buubles)` cast; the class name's spelling is unclear but it isn't mine to change here. The fish and octopus loops need no cast in their current form, which suggests those vectors are typed generically.

I need to make sure no new name shadows a field or an earlier local in the same method. A field named `fish`, `crab`, `octopus` or `bubble` on the engine class would be hidden inside the loop, which is legal but confusing. That still needs a quick look through the class before I commit to these names. Within each method, every renamed variable is scoped to its own loop body, so separate loops reusing `fish` or `bubble` don't collide.

Nothing else should need to change. These locals are private to their loop bodies, so no other file references them. The method calls, their order, and the surrounding conditions stay untouched. That includes the `interACtiveHelpCnt` check that freezes updates on certain help steps, the crab cutting-sound logic, and the stone handling.

For verification there is no behaviour to test beyond confirming nothing moved. A build check that the class compiles is the main guard. A quick play-through, or any existing frame test, should confirm that fish, crabs, bubbles and octopuses still update and draw in the same layering. If a test around the paint order exists, it should keep passing unchanged.